The change-password presenter does not match the change-password form it drives. It calls view methods that the form does not offer. After a successful change, the user should be told the password changed and the screen should close out the flow. Form feedback should enable or disable the done button, and the forgot-password link should be reachable.

Today, when the password change succeeds, ModifyPasswordPresenterImpl saves the value from view.getNewPassword() into UserPrefs, clears the inputs and finishes the view. Each FormView callback (showMessage, showHint, showWarning) toggles a warning through hideWarning or showWarning, depending on whether the message is empty. showProgress calls showProgressIndicator. The view interface, probably ToggleView, is being redefined as the change-password form. It exposes disableSubmit, enableSubmit, getNewPwd, showChangeTip, onChangeSucceeded and navigateToForgetPwd. The presenter's current calls no longer line up with it, so I rewire the presenter to that contract rather than add the old methods back.

On success I still hide loading and store the new password, now read through getNewPwd(). I then call showChangeTip() and onChangeSucceeded(), which replaces clearing and finishing directly. In the three FormView callbacks, an empty message calls disableSubmit and a non-empty one calls enableSubmit. showProgress now calls navigateToForgetPwd. Every implementer of the interface, and anything else using the old method names, still needs a look. A test should confirm that onSuccess stores getNewPwd() in UserPrefs and then calls showChangeTip and onChangeSucceeded. It should also check which submit method each callback triggers for empty and non-empty messages.